The tag search reply models each of its classes with a class type that does not fit what the search returns. The classes in the result should use the same class-tag type the rest of the tag code uses, so that screens can show them consistently.

SearchTagsBean keeps the clazz list of a tag search reply as List<ClazzBean>, with a matching getter and setter. The class-tag entries are probably modelled as ClazzAndRsTagBean.ClazzTagBean elsewhere in the tag code, so the search result carries a different element type for the same kind of data. Any screen that wants to show search classes and ordinary class tags the same way then has to convert between the two. I could add a mapping step from ClazzBean, but that duplicates fields. The simpler fix is to change the field, getClazz and setClazz to List<ClazzAndRsTagBean.ClazzTagBean>.

The class comment already says each list stays null until set, and a true success does not make a list non-null. That stays the same, so callers still need their null checks. Every caller of getClazz and setClazz needs a look, because each will now get the other element type. I also need to check that the ClazzTagBean fields match the JSON keys of the search reply. A test should parse a sample search reply and check that the clazz entries fill in. It should also check that clazz is null when the key is missing, even with success true.